CastTest carries its own private polling helper that runs the main looper until a value turns non-null. The project already has a shared `Looping.waitFor` that GalleryTest uses with a plain true/false condition. Having two copies means the timeout and looper-driving behaviour can drift apart between test classes. It also forces awkward call sites in CastTest, such as turning a yes/no check into "return the view or null". CastTest should use the shared waiting behaviour, and its waits should read as plain conditions. What the test checks about casting should stay the same.

Today CastTest has a private static `waitFor(Supplier<T>)`. It loops until the supplier returns non-null, for at most 15 seconds by its own doc comment. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 100 ms, then sleeps 100 ms, and finally returns the value it found. There are two callers. The first waits for UPnP discovery and returns the first remote device from the registry. The second waits for the status text to read "Playing" and for the captured output to contain "cast: received". It fakes a return value with `? status : null` only to fit the non-null contract.

GalleryTest already imports `Looping.waitFor` and calls it with a boolean lambda, so the shared helper takes a condition rather than a value. I'll delete the private copy and statically import the shared one. The alternative would be to keep a value-returning variant somewhere shared, but neither call site really needs the value. The status wait becomes a bare boolean expression. For discovery, I wait until `getRemoteDevices()` is non-empty and then take `iterator().next()`. Nothing in the test removes devices between the check and the read, so that second lookup should be fine. I should still confirm that the shared helper's timeout and looper stepping are close enough to the 15-second, 100 ms behaviour the cast flow relied on. Discovery plus the HTTP round trip to the fake TV may need most of that budget.

With the helper gone, the `java.time.Duration` and `java.util.function.Supplier` imports have no use and should go. `Looper` and `shadowOf` were used inside the helper. They probably still have other uses in the file, but I need to check before deciding whether their imports stay. The remaining setup and assertions are unaffected, including the navigation check, the SetAVTransportURI regex, the Play assertion, and the teardown that stops the TV and restores `System.out`.

No new test is needed. CastTest itself is the check. It must still find a device, reach "Playing" with the TV reporting receipt, and match the same AVTransport output. A timeout should still fail loudly instead of hanging.